The settings screen never shows for some bikes. Bikes without the brake light (BranoVel) or the indicator light have no stored state for those features. Their query streams never finish, so the settings state never gets a value for these slots and the whole settings view stays empty. These features should read as their defaults until the bike stores a state. Settings should then show up for every bike.

Right now the brake light source (sources[19]) and the indicator source (sources[20]) each filter the table rows, map them, and then use defaultIfEmpty with the default state. defaultIfEmpty only emits the default when the upstream completes without emitting anything. These Room-style queries never complete, and for a bike without the light the filter drops every row. So neither source emits anything. combineLatest waits for every source to emit at least once, so the combined settings state never arrives.

Switching to startWith puts the default out right away and passes the real rows through as they come. The cost is that bikes with a stored state briefly see the default before the real value. That seems acceptable, since combineLatest re-emits on the update. The same "ends empty" assumption shows up elsewhere. FindMyRepository relies on switchIfEmpty, and I'll change it to concat the empty marker before the combined stream. SettingsStateCombiner casts values[16] to FirmwareState, but the update relay can also emit its own idle and progress states. That cast should fall back to the idle state instead of throwing. A test should check that a connected bike without these lights still gets a settings state, with the brake light and indicator entries at their defaults.